The show detail model stores its sectors as a show-specific sector type, separate from the sector type used elsewhere. This leaves two nearly identical sector models, so code that works with sectors has to handle or convert both. I want a show detail's sectors to be the same sector type used across the app, and I want a show detail to keep surviving being passed through a Parcel. That means its sector list, whether null, empty or full, must come back with the same contents after a parcel round trip.

Today the parcel adapter for `JShowDetail` writes the sectors as a count followed by each element through `JShowSector$$Parcelable`. A null list is written as -1, and `read` treats any size below 0 as null. `read` then rebuilds an `ArrayList<JShowSector>` with that same per-element adapter. Once `JShowDetail.sectors` becomes `MutableList<JSector>?`, this adapter no longer matches the model and will not compile. Its local list types and the per-element `read` and `write` calls all have to switch to `JSector` and `JSector$$Parcelable`.

Another option would be to keep `JShowSector` in the parcel format and convert to and from `JSector` at this boundary. I'm not doing that. It keeps the duplicate type I'm trying to remove, and it would bypass the shared `identityMap`, so a sector instance that appears twice would come back as two copies. Passing every element through `JSector$$Parcelable` with the same `identityMap` keeps shared references intact. I still need to confirm that `JSector$$Parcelable` exposes `read(Parcel, IdentityCollection)` and `write(JSector?, Parcel, Int, IdentityCollection)` with those signatures. The local name `sectorsJShowSectorList` can stay, even though it no longer matches the type.

Because the element encoding now follows `JSector`'s adapter, read and write must still agree on field order. `imageUrl` is written right after the list, so any mismatch would shift every later field. Remaining uses of `JShowSector` in the project need a look. A test should round-trip a `JShowDetail` with null, empty and several sectors, including one sector instance repeated. It should check that the list comes back equal, that the repeated instance stays a single shared object, and that `imageUrl` is intact.